Several GlobalConfig lookups in backup scheduling, and similar criteria elsewhere, pass a bare 0 as the comparator when narrowing by PARAMETER or field name. Readers cannot tell what 0 means, and the queries depend on an undocumented numeric value. These comparisons should plainly read as equality checks, keeping the current behaviour, across every affected action, form and SSO helper.

In BackupScheduleAction there are two Criteria.and calls with a literal 0 as the comparator. One narrows the SystemErrorNotification rows to the ESCALATETOID parameter. The other builds the BACKUPSCHEDULE STATUS lookup. The first condition in each of these chains already uses QueryConstants.EQUAL, so the 0 probably means equality too. I still need to confirm that QueryConstants.EQUAL really equals 0 in the persistence API, so that swapping in the named constant does not change any generated SQL. If it does equal 0, the ESCALATETOID row lookup and the "Disabled" status display behave exactly as they do now.

I could leave the literals and add comments, but the constant is already imported and used a line above each call, so using it is the clearer fix. The same pattern appears in SettingsAction, DefaultConfigAction, CloseRequestFilterForm, SaveFilterForm and SSOUtil. In SSOUtil it is the four-argument case-sensitivity overload, and all of these need the same edit. A test should check that the generated select SQL for these criteria is identical before and after the change.